AiSpeechManager no longer builds against the updated speech state and AiSpeech APIs. The play and stop checks on a speech state are now exposed as functions rather than properties, and play no longer accepts the named arguments the manager uses. The manager needs to compile against these APIs while its speech switching and clearing behaviour stays exactly as it is.

The manager reads currentState.isPlayState and isStopState as properties in three places. The first is where it decides whether to stop a speech with a different seq, or one switching between full-text and streaming. The second is where it drops an already stopped speech. The third is the AiSpeech callback that clears currentSpeech when the stop callback's seq matches. It also calls play with named arguments content and isFullText. Since the state checks are now functions and play's parameters can no longer be named from here, probably because its declaration changed elsewhere, these call sites fail to build.

The fix is mechanical. I call isPlayState() and isStopState() and pass realContent and isFullText to play positionally. I am not changing the conditions themselves, so the ordering in which currentSpeech is nulled before stop() still protects against a stale stop callback. The positional order must match play's parameter order, so I still need to confirm that the content comes first in that declaration. A test should pin down that switching seq or mode stops the old speech and clears currentSpeech, and that a stale callback leaves the new speech alone.